When the server rejects a short message with a non-2xx status, the send service records nothing and the caller treats the send as successful, so the user never learns it failed. Failed sends should produce a validation message from the server's error body.

Right now, after logging the response code, the service takes response.body(). On a non-2xx status Retrofit leaves that null, so the whole result-handling block is skipped. No validation message is added and nothing local changes. Since callers decide success from the validation list, an empty list looks like a successful send. The server's error body is the only account of why it refused, so I want to parse it and feed it into the same validationMessages list. Then existing callers show or act on it without any new branch of their own.

I check that the response is unsuccessful and that errorBody() is not null, since a failure can arrive without a body. I parse the body with the shared error-response helpers and convert it to validation messages. The body's string() can throw on I/O, and that probably goes to the method's existing exception handling, which still needs a look. A non-JSON body is another risk, and I need to confirm how fromJson behaves on it. The result != null path stays as it is, so successful sends behave the same. The comment about null bodies needs rewording so it no longer says callers see success. A test should pin down that a 4xx with a JSON error body yields a non-warning validation message. It should also cover that a failure with no error body still leaves the list empty.